The HTTP connection code for the device-management client stores its request and response state in a shared packet object whose field names do not match what they hold. The server host sits in a field called `imei`, the port in `receiveLength`, the request path in `language`, the session cookie in `userAgent`, the HTTP status in `connectTimeout`, and so on. That makes the header-building, proxy and response-parsing code very hard to read and easy to break. The fields should be named for what they actually carry, and the behaviour on the wire must stay exactly the same.

Today the connection code builds sockets, request lines and headers by reading fields of `httpObjects[appId]` whose names describe something else. For the direct connection and the SSL paths, the target comes from `imei` and `receiveLength`, and the tunnel proxy comes from `model` and `length`. The request line uses `iccid` as the method and `language` as the URI. The headers take User-Agent from `defaultMcc`, Accept from `defaultMnc`, Content-Type from `sessionId` and Cookie from `userAgent`. When a response comes back, the status code is parsed into `connectTimeout` and the header size into `port`, and the 200–299 success check reads `connectTimeout`. A JSESSIONID Set-Cookie value lands in `userAgent`.

The cause is plain: the packet class's field names have nothing to do with HTTP. The setup code makes the real meaning clear. `loadServerInfo` fills `manufacturer`, `imei` and `receiveLength` from the parsed URL's `szURL`, `szAddress` and `nPort`, and fills `model` and `length` from the proxy's `szAddr` and `nPortNbr`. `getContentType` returns the method, not a content type. Every reader of this code has to keep that mapping in their head, and the log-masking blocks that replace the URI, host and cookie with "####Hidden#####" are especially easy to get wrong.

I could add comments, or wrap the fields in accessors with honest names. Either way the misleading field names would stay in the packet class and in every other place that touches them. Renaming the fields themselves is the smallest change that fixes the root, and the compiler will flag every use I miss. So in the packet class I'm renaming them to serverUrl, serverAddress, serverPort, proxyAddress, proxyPort, method, requestUri, userAgent, accept, contentType, cookie, statusCode and headerLength. The constructor keeps initialising the same string slots to empty strings and the status to 0.

The main risk is swapping two names by accident, because the old `userAgent` becomes `cookie` while the old `defaultMcc` becomes the new `userAgent`. I have to change the packet class and every use in this file together, so no old `userAgent` reference quietly ends up as the User-Agent header. The masking in both header builders and in the receive-header log must now target `cookie`, not `userAgent`, or the session cookie would be printed and the client name hidden instead. In the default setup, the SyncML branch sets both Content-Type and Accept to the wbxml type, and the download branch falls back to "application/octet-stream" when Content-Type is empty. Those keep their values under the new names.

I'm leaving several other fields with their existing names for now: `errorMessage` (the Connection header value), `timeout` (the protocol code), `readTimeout` (content length), `country` (content range) and `serviceId` (the HTTP version). They may deserve the same treatment later, but I'd rather keep this pass limited to one consistent set. Other classes that read these packet fields probably exist, and they still need a look so the build stays clean.

A test should check that the request headers stay byte-for-byte the same for a SyncML POST and for a CONNECT through a proxy. That includes Host being built from the server address and port, User-Agent coming from `DeviceInfo.getClientName()`, and Accept and Content-Type holding the wbxml type. It should also check that a response with a 2xx status is treated as success while one outside 200–299 is not. Finally, it should check that a JSESSIONID Set-Cookie is captured, sent back on the next request, and masked in the logs.